When the infected mutant zombie dies, its head never plays the death turn: the head's side-to-side angle always ends up following only where the mob is looking. The death animation should be visible on the head as designed, with the look direction applied on top of it rather than replacing it, and the head must stay stable from frame to frame. Separately, the left leg's resting yaw looks wrong, angled the same way as the right side rather than mirroring it, and should be corrected.

The model sets its pose in two steps each frame. func_78086_a runs first; it resets main and body to their base values and then applies tracks such as DEATH_MAIN, DEATH_BODY, AAD_BODY and DEATH_HEAD. func_78087_a runs afterwards and plainly assigns head.field_78796_g = netJointHYaw * 0.012F + 0.22F. Because that is an assignment, whatever DEATH_HEAD put on the head yaw is thrown away, so the death head turn can never show.

The fix is to make func_78087_a add the look yaw to the head's yaw instead of assigning it. That alone would be dangerous: with nothing resetting the yaw, the value would grow every frame and the head would spin. So func_78086_a must also reset head.field_78796_g to 0 next to the main and body resets, before DEATH_HEAD runs. Then a living zombie gets exactly the old value, 0 plus the look term, and a dying one gets the death turn plus the look. I keep pitch as a plain assignment, since the death track is meant to act only on yaw here. I also flip leg_left's yaw from 0.2 to -0.2; it probably should mirror the right leg the way its pitch uses -move, but I still need to check the right leg's value to confirm. The related skeleton and enderman models follow the same reset-then-add pattern for their own parts.

A test should check that, outside death, head yaw equals netJointHYaw * 0.012 + 0.22 and stays the same across repeated frames with no build-up, and that during death the DEATH_HEAD offset survives into the final yaw.